The handlers in the mahjong round class that deal with server replies during tile picking and swapping have names that don't match what they do. "Fail" is used for a method that actually starts a triplet pick or sends a triplet request. "Success" and "Result" are used for methods that apply tile swap replies. "Cards" is used for one that applies a triplet reply. This makes the message dispatch hard to follow and easy to wire up wrongly. I want these handlers renamed to describe their real purpose. Game behaviour must stay exactly the same.

Right now the message dispatcher sends case 600 to handlePickSuccess. That method splits the "card" value on ';' and, when the count matches selCards, replaces the selected tiles. It then calls endPick if resultCode is 105, so it is really applying a swap result. Another branch of the dispatcher calls handlePickResult, which shows the server message and ends picking when "ok" is 0, so it handles the reply to a single swap. The 601-area branch calls handlePickFail when "ok" is -1 and "card" is empty, and the gold-check path calls it with null right after sending "100&s=". That method fails at nothing: if resultCode is 102, the chi menu isn't selectable and chiPending is false, it calls startPick(3,3,3,8), and otherwise it calls sendTripletPick(98). Finally, handlePickCards runs when resultCode is 105 and applies the returned "card" string to selCards, which is the triplet outcome.

The cause is naming, not logic. The names suggest a success/failure pair that doesn't exist, which hides the split between the swap flow and the triplet flow. I'll rename the four methods to handleSwapResult, handleOneSwapResult, offerTripletPick and handleTripletResult, and update every call site. I'm choosing plain renames over reorganising the dispatcher or merging the two swap handlers. Those handlers check different fields and end picking under different conditions, and a merge would risk changing behaviour in a change meant to be cosmetic.

There are a few things to watch. offerTripletPick is still called with a null argument from the gold path. That stays fine as long as its body reads only resultCode, chiMenu and chiPending and never touches pck, so the rename must not add any use of the argument. The methods are final and probably package-private, so their callers are probably all in this class. I'll still search the project for the old names, including any reflective or string-based references, before deciding that nothing else needs updating.

Because behaviour must not change, a test should fix the dispatch rather than the names. A 600 message should still replace the selected tiles and end picking only when resultCode is 105. An "ok" of -1 with an empty card should still start a 3-tile pick under resultCode 102 when chi isn't possible, and otherwise send the 98 triplet request. A triplet reply under resultCode 105 should still update selCards. Compiling cleanly with no leftover references to the old names is the main check.